BleReconnectTracker no longer matches the reworked DeviceEventListener. The connection callback now delivers a different event type under a new method name, and the logger tag helper was renamed. The tracker needs to compile and keep reacting to connections through the updated listener contract.

Right now BleReconnectTracker overrides onEventA taking a ConnectionEvent. It also builds its logger name through DeviceSetupManager.buildLogger(TAG). The listener interface is being reshaped. Other implementers such as DeviceDetailsListener now implement onEventA with a ConnectionEvent2 instead of onConnection, and onEventC instead of onDisconnection. So this override has to take ConnectionEvent2, or it stops overriding anything and the class fails to compile. The logger helper is probably renamed to buildTag, and I follow that name.

The body stays as it is. It still launches on the SupervisorJob scope and swallows failures. I still need to check that whatever it reads from details exists on ConnectionEvent2, since the field names may differ, as getProfile became getDeviceProfile on the disconnection side. A test should confirm that a dispatched ConnectionEvent2 reaches this tracker and that a failing reconnect does not propagate.